Store2Activity no longer builds: it calls a main-thread helper on App and a country-code lookup on DeviceInfo2 that neither object provides any more. The store screen should compile against the current shared helpers. It should keep showing the pay result dialog from any thread, and keep blocking payment for the one country code.

Two spots in Store2Activity use names that are gone. showPayTipsDialog wraps the dialog in App.runMain so billing and network callbacks can call it from any thread. showUnPayDialog reads DeviceInfo2.getCountryCode(), once as a bare call and once in a case-insensitive compare with "IR". App now exposes a main-looper handler, and DeviceInfo2 offers getCountry(), which returns Locale.getDefault().country. Other callers such as WebViewFragment and NetDetectedActivity are moving to the same names. So I switch to App.handler.post and DeviceInfo2.getCountry() rather than bring back the old helpers under new names.

One behaviour difference needs a look. post always queues the work, while runMain may have run it inline when already on the main thread. The dialog could therefore appear a little later, possibly after the activity starts finishing. The locale country can also be empty, which simply does not match. A test should pin that "IR" in either case marks payment unsupported and other codes do not. It should also pin that the result dialog shows when called off the main thread.